On the KICC IC reader, a request made right after openService returns can fail, because the connection only counts as up once the handler has run its "connected" message. A reply that arrives as two chunks, such as an ACK followed by the data, is also lost. Requests made straight after open should succeed, and split replies should be read in full.

Right now openService posts the 1002 message to mKICCHandler, and only the handler's processing of it starts the runnables and sets isConnected. Until the looper gets to that message, any request sees isConnected false and is refused. I could make openService wait for the handler, but that would probably stall if open is called on the looper thread. It is simpler to set isConnected as soon as checkInvalidHandler succeeds. The 1002 message still starts the runnables and raises 2001 later. I still need to check that the request path does not depend on those runnables having started. MPosIcKSNET gets the same treatment.

The second fault is in the parsing loop. After a chunk is parsed, it clears the reader queue, so anything queued behind that chunk is thrown away. If the ACK and the reply land as separate chunks, the reply disappears. I will drop that clear. Stale chunks from an earlier request could then linger, which I should look at. A test should open KICC, issue getDeviceInformation before the looper runs, put the ACK and the reply into the reader queue as two chunks, and expect 0 with the version copied out.